The ad loader chain class has fallen out of step with the classes it depends on. The loader, the load manager, the shared and fill pools, the bid record store, the logger and the string decoder now expose different method names, and in some cases a different argument order. As a result the chain no longer builds against them. I want the chain to compile again and to keep its current behaviour: the same loaders picked, the same bid records written, the same pools consulted and the same callbacks fired. It must call the dependencies through the names and signatures they now provide.

The chain class still speaks the old vocabulary throughout. It decodes strings through `StringCodec`, asks `AdConfigManager` whether logging is on, and reads a loader's source name through `getSourceInfo().getName()`. It checks readiness with `isValid()` and tears the head down with `destroyAll()`. Its calls on the config are `selectBestLoader` and `obtainLoader`. It talks to the pools through `findCachedLoader`, `takeCachedLoader` and `pollLoader`, keyed by `getPriorityCode()` and `getPriorityString()`. The neighbouring classes have already moved on. The scheduler and the abstract manager decode with `StringDecoder` and read `getStatus()`, `getRequestId()`, `getSourceName()` and `getNext()` directly on the loader. `AdLoadManager2` itself now calls `findLoader`. So the need here is alignment, not new behaviour.

The simplest route the code suggests is to put thin adapter methods back onto `AdLoader` and the managers under the old names, so this file stays untouched. I'd rather not. Every other caller has already switched, and keeping two names for each operation invites the two to drift. I will move the chain onto the current API call by call.

Most replacements are one-for-one. They are `Logger2.isEnabled()`, `config.getBestCachedLoader`, `config.findLoader`, `adLoader.isReady()`, `adLoader.destroy()`, `adLoader.getSourceName()`, and `getStatBean()` for the position config passed to `EventReporter2.sendResultReport`. The last one needs a check: the result is still assigned to an `AdPositionConfig` local, so `getStatBean()` has to return that type or a subtype. I also need to confirm that `destroy()` on the head still releases the whole chain the way `destroyAll()` did. The chain nulls `head` right afterwards, so anything left undestroyed would leak.

The riskier spots are the pool lookups and the bid record. The shared-pool lookups in the priority branch now go through `getCachedAdLoader` and `getAdLoader`, keyed by `getSharedPoolKey()`. The fill-pool poll goes through `getLoader(getFillPoolKey())`. I have to be sure these keys carry what the old priority code and priority string did, or the chain will quietly stop finding cached loaders. `putRecord` has a different parameter layout. The call becomes request id, source name, position id, source id, ad type, ecpm and ad name, between the same leading and trailing `false` flags and the timestamp. It needs checking against the store's actual signature. Several of these are strings, so a swapped pair would still compile but write corrupt records.

Two more spots need a look. The error path now calls `listener.onRequest(info)` where it used to call `onAdError(info)`. I need to confirm that the listener interface really routes the failure through that method, and that this is not a different event. In the region-building loop, `getSourceName()` feeds `regionMap.get`. If the name can be null and the map does not allow null keys, that call could throw. The old chained call had its own null hazard, so this probably stays a wash, but I should check it.

A test should pin down several things. The class must compile against the current `AdLoader` and manager types. A loaded loader must produce a bid record whose fields land in the right slots. The shared-pool branch must consult the shared key and the fill branch the fill key. `isLoaderReady` must mirror `isReady()`, and clearing with `destroy` true must call `destroy()` on the head before the head is dropped. Other files are changing alongside this one, so a full build is the first gate.